The avatar-with-badge-and-text binding can only be built by passing every view to its constructor by hand. Its fields (badgeImage, image, subtitle, title) also don't match the ids in the layout. Callers should be able to get a ready binding straight from an inflated view, the way the other view bindings work. The fields should be named after the layout ids: ivImage, ivIndicator, tvBadge and tvLabel. If a required child is missing, the failure should name the missing id, so a broken layout is easy to track down.

Today AvatarTextBinding stores four views in final fields. The constructor takes them in the order image, badgeImage, subtitle, title. The field names describe roles rather than the layout ids. The class has no way to find those views inside an existing view tree, so every caller has to look them up and pass them in the right order. The constructor's own comment warns that subtitle and title are both PDTextView, so swapping them still compiles but binds the wrong views.

I'll rename the fields to the ids: ivIndicator for the badge image, ivImage for the main image, tvBadge for the subtitle and tvLabel for the title. The constructor signature stays as it is. A static bind(View) will fetch each child with ViewBindings.findChildViewById, using ids from com.talroren.doctor.R. It checks them in the order ivImage, ivIndicator, tvBadge, tvLabel and passes them to the constructor in that order. That order matches the constructor's image, badgeImage, subtitle, title, which avoids the swap the comment warns about. A labelled block records the current id and breaks out on the first null. After the block, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " and that name. This is the same shape I'm giving ImageLabelBinding, ButtonBarBinding, PatientStatusItemBinding and ImageCardBinding, so all the bindings behave alike. Writing a separate helper just for this class would make it the odd one out.

Edge cases: only the first missing id is reported, even if several are absent. The root is cast to ConstraintLayout only after all four lookups succeed, so passing any other root that has all four children fails with a cast error rather than the missing-view message. The two PDTextView lookups have to keep tvBadge in the subtitle slot and tvLabel in the title slot.

Any caller that uses the old field names will stop compiling, so those call sites still need a look and an update. The layout probably needs to declare these four ids. A test should bind a layout that has all four ids and check that each field holds the view with its matching id. In particular, tvBadge and tvLabel must not be swapped. For each id left out, the test should expect the exception message to name that id. With several ids missing, it should name the first in lookup order.